On the single-page campus screen, the share button does nothing when tapped, even after the embedded web page has set what to share through its JavaScript interface. Tapping share there should open the system share chooser with the content, title, link and image that the page provided.

In single-page mode, CampusFragment sets the page title and hides btn_publish, but it never registers a click listener on btn_share. The button shows up and does nothing. The fragment already implements the click handler and already dispatches R.id.lv_title and R.id.employment_recommend from its onClick switch. So the fix is to register the fragment as the listener for btn_share in that same single-page setup block and add a btn_share case. That case calls ShareUtil.share with the fields of shareParams (type, title, content, url, imageUrl), which the web page probably fills in through JsInterface.setShare. I'll use the existing util rather than building an Intent inline. I still need to check what happens if shareParams was never set before the user taps the button.

The test goes in CampusTest. It calls setShare on the Geo interface with type 2, title "校园服务", content "新生指南", url "http://campus/guide" and an empty image, then clicks btn_share on the tab fragment. It checks that the chooser's wrapped intent has EXTRA_TEXT equal to the content, a newline, and the url.